The FireBird game leaks GPU and native resources. When the app is disposed, the SpriteBatch, the current state and the level assets are never released. PlayState also skips some fonts and textures in its dispose. The clear colour passes 0..255 values to a call that takes 0..1 floats. Shutdown and state changes should free everything they create, and the background should be the intended yellow.

Right now FireBird.dispose only calls super.dispose and prints a message. The batch created in create is never disposed. The state still on top of GameStateManager is never popped, so its dispose never runs. The textures held by ComplexityOfLevels' levels stay alive. render calls glClearColor(255, 204, 0, 0), and the existing comment says those values clamp to 1, so the green channel comes out at 1 instead of 204/255. I'll pass 1, 204/255f, 0, 0 and keep alpha at 0. In dispose I'll free the batch, pop the game state manager so the current state cleans up, and call a static ComplexityOfLevels.dispose to release the level textures. ComplexityOfLevels.dispose still has to exist.

PlayState's dispose also has to free fontCurrent and transperences. Separately, points should only be awarded while bird.getPosition().y < 800. ButtonActor's font generator probably shouldn't keep font data cached. Tests should check that after a round ends, the level's top tube texture handle and the button font's texture handle are 0. They should also check that the generator's fontData map is empty. The mock GL needs glGenTexture to return 1 so that disposal shows up as a real change.